Dialogs still use the old Hungarian-style field name for the shared locale, which is out of step with the descriptive naming being introduced across the dialogs and fragments. MultiplayerDialog should use the plain `locale` name for the same value, with unchanged behaviour, to keep the code consistent and readable.

In onCreateView, MultiplayerDialog resolves the language argument through Language.getLocale into the inherited mLocale field. It then passes that field to setTextResource for the quick-game and invite-friend buttons. The field is probably declared in BaseDialogFragment. It is being renamed to locale there, and MenuDialog and ShopDialog already follow that rename, so this dialog must use the new name too or it will not compile.

The change is a straight rename at the assignment and at both setTextResource calls. Nothing else moves: the language argument lookup, the two buttons being made visible, and the resource IDs stay the same. I am not adding a local variable or shadowing the field. ShopDialog's comment says it relies on the shared field keeping whatever an earlier dialog set, and that only works if this dialog writes the same inherited field. I should search for any remaining mLocale references in the other dialogs. A quick check that both buttons still show text in the chosen language is enough to confirm nothing regressed.